The listener auth handler tests build their config records in a way the runtime never would. The test helper makes a bare map, puts in only the fields a test names, and leaves every field default unset. So tests have to pass values such as scopeKey by hand, and they can pass when a default is missing or wrong. The Unauthorized and Forbidden checks also only look for a word in the record type's name. The tests should build configs the way the runtime does, with defaults filled in, and identify the response by its actual status.

Today `AuthTestSupport.record` creates a `MapValueImpl` with the given type, or with null, and puts each key/value pair straight into it. String values are converted to `BString` along the way. Nothing runs the record type's default initializers. A JWT or OAuth2 config built this way therefore lacks any field the test did not set. That is why the handler tests pass `"scopeKey", "scope"` explicitly, and why several of them pass `null` as the type. The handler then runs against a map whose shape no real caller would produce, and a broken default in the config record would go unnoticed.

The fix is to build the record the way the runtime does. That means going through a typedesc for the type and instantiating it with initial-value entries. I turn each key/value pair into a `MappingInitialValueEntry.KeyValueEntry`, keeping the existing string-to-`BString` conversion. I then call `instantiate` on a `TypedescValueImpl` of the type, and that applies the record's defaults for unset fields. I could keep the `put` loop and fill defaults by hand, but that duplicates what the type already knows and drifts as the configs change.

The helper has a few edges. Nested pieces such as `signatureConfig` and `jwksConfig` still pass `null`. For those I fall back to a `BMapType` over `TYPE_ANYDATA`, so they stay plain maps, as the existing code has them. The loop sizes entries as `keysAndValues.length / 2`, so callers must pass pairs. An odd trailing key is simply dropped rather than causing an error. The result of `instantiate` comes back as `Object`, so the cast to `MapValueImpl<BString, Object>` is unchecked and needs the suppression.

The assertions change too. Matching "Unauthorized" or "Forbidden" in the type name is loose. I would rather compare the `status` field of the response record against the module's status object types, `$_init.$type$StatusUnauthorized` and `$type$StatusForbidden`. Those status objects, and probably the default values the typedesc pulls in, depend on module initialization. So I add a `startModule` helper that calls `$_init.$moduleExecute` on a fresh `Strand`. Each handler test class must call it once in its `@BeforeAll`: the file user store test, the LDAP, JWT and OAuth2 tests. Where they already have a `@BeforeAll`, I put the call before any server setup. The callers also switch from `null` to the real config types: `$type$JwtValidatorConfig`, `$type$OAuth2IntrospectionConfig` and `$type$LdapUserStoreConfig`. They stop passing `scopeKey`, so the default is what gets exercised.

The tests should then show several things. Each handler works with only the required fields set. The scope key default is what the handler uses. A rejected request yields a record whose `status` is the expected module status object, not just a type whose name happens to contain the right word. If module init is skipped, the status comparison should fail clearly rather than pass by accident.